The view binding classes, including ItemMenuValriNoBannerBinding and its siblings in the account, checkout, review and zoom_screen modules, implement an interface named V1.a_2. They look up child views through P1_2.B, a helper from Google's internal measurement package. Both names are unclear and neither is meant for this use. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so the code is readable and depends on a supported API.

Today ItemMenuValriNoBannerBinding implements a_2 and has no fields. Its bind method still checks that the ComposeView with id 2131362262 exists by calling P1_2.B(rootView, 2131362262). If the view is missing, it throws a NullPointerException naming the missing resource. The other bindings follow the same pattern inside a labelled missingId block. Since V1.a_2 and com.google.android.gms.internal.measurement.P1_2 are unclear names, with one reaching into an internal package of a separate library, I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could route the calls through a local helper instead, but the AndroidX types are the ones view binding is built around, so adding a wrapper gains nothing.

The behaviour should stay the same. findChildViewById returns null for an absent child, so the null checks, the order of lookups and the error messages stay as they are. Where the calls have no explicit cast, they rely on the generic return type. I still need to check that ViewBinding's getRoot contract matches what a_2 required, and that nothing else still imports the old types. The remaining binding files need the same edit. A test should bind a layout that lacks id 2131362262 and expect the same NullPointerException message, and should bind a complete layout without error.